The listener callbacks in the item activity are hard to read. The animation listener and the list scroll listener name their parameters paramAnonymousAnimation, paramAnonymousAbsListView and paramAnonymousInt1 through paramAnonymousInt3. This means the scroll log and the saved scroll position give no hint of which value is which. A few places also reach the activity's own field through ItemActivity.this when there is no reason to, and one loop uses an odd counter name. The code should read naturally, with parameters named for what they carry, and nothing the activity does should change.

Right now the animation listener's three callbacks (onAnimationEnd, onAnimationRepeat and onAnimationStart) each take a parameter called paramAnonymousAnimation. None of them use it, since they only log and clear tvHint. The scroll listener on lvItems is worse because its arguments are actually used. onScrollStateChanged logs paramAnonymousInt. onScroll logs paramAnonymousInt1, 2 and 3 next to labels that say firstVisibleItem, visibleItemCount and totalItemCount, and it stores paramAnonymousInt1 into ItemActivity.this.tPos. To see that the saved position is the first visible item, a reader has to match argument order against the interface by hand. Nothing is broken. The need is purely that the code is hard to follow.

My plan is to rename the parameters to the names the Android callbacks document: animation, view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. After that the log strings and the tPos assignment read like the interface they implement. I'm also dropping the ItemActivity.this qualifier on tPos, both in onScroll and in the later branch that checks tPos!=0 before incrementing it. That branch already assigns plain tPos a line earlier and calls lvItems.setSelection(tPos) right after, so the qualified read stands out as inconsistent. I'm keeping the anonymous classes rather than pulling them into named listener classes or having the activity implement the interfaces. That would be a larger structural change for no gain, and the activity already implements View.OnClickListener, so adding more interfaces would muddle it.

The one thing I need to be careful about is shadowing. Dropping ItemActivity.this only works if none of the enclosing scopes declare a local or parameter called tPos. The new parameter names also must not hide an activity field that the callback bodies rely on. The bodies only touch tvHint, LOG_TAG and tPos, so naming a parameter view collides with nothing they use. Still, I should check the anonymous class around the setSelection call for a local tPos before unqualifying it. In the loop that fills arrClickLoaded with false, renaming i2 to i is fine only if no i is already in scope in that method. The loop's bounds and body stay as they are.

Nothing outside this file needs to change, since parameter names aren't part of any signature callers see. A test doesn't really apply to pure renaming. If anything, I would pin down behaviour. After scrolling, tPos should equal the first visible item. The restore path should still select tPos, or tPos plus one when it's nonzero and the intent flag is off. arrClickLoaded should end up all false with length countVerse.